The picking screen's state keeps the keyboard-lock preference in a field with a vague name, `flag`, which says nothing about what it holds. Anyone reading or wiring up the state has to trace back to the preference to understand it. The field, and the helper that sets it, should read plainly as the keyboard lock.

In `PickingViewModel`, a coroutine on `Dispatchers.IO` collects `prefs.lockKeyboard` for the life of `viewModelScope`. Each value goes through `reduce(BooleanStateReducer(4, it))` and then `setSuspendedState`. The helper `setFlagState` in the object with the unclear name `PickingViewModel$3$1` copies the state with `flag = flag`. The data is right, but the name `flag` hides its meaning. I am renaming the state property to `lockKeyboard` so it matches the preference it mirrors. The helper's parameter becomes `lock`, and the comment on the collector now names `lockKeyboard`. Behaviour stays the same because this is only a rename.

The `State` data class is probably in another file and needs the same rename. Every other reader of `state.flag` also has to change, including the UI that disables the keyboard and possibly `BooleanStateReducer` if it writes the field by name. I also need to check whether `BooleanStateReducer` with index 4 reaches `setFlagState` or sets the field some other way. I am keeping the helper's name `setFlagState` for now so its callers don't have to change yet. A test should emit true and then false from `lockKeyboard` and check that `state.lockKeyboard` follows each value.